The floating seckill card in the live room loads its data with the live ID instead of the seckill ID, so it can show the wrong product or nothing. It should fetch the card for the specific seckill being announced, so sellers see the correct cover and price. Confusing local names and redundant casts around it should also be cleaned up.

Today `show(String seckillId, String liveId)` passes `liveId` to `InteractiveHttpManager.getLiveSeckillCard`. A seckill card request should be keyed by the seckill, so the response probably never matches the seckill being shown. I will pass `seckillId` to the request. I will also reorder the parameters to `(liveId, seckillId)`, outer scope first, which matches how the ids are named elsewhere in the live code.

Swapping two `String` parameters compiles silently, so every caller of `show` still needs a look to confirm the argument order. Any later use of `liveId` inside `show` also needs checking against the new order. While I am in the adapter's `getView`, I will rename the local `inflate` to `itemView`, because it shares its name with the `inflate(...)` helper it is assigned from, and I will drop the `ImageView` cast that `findViewById` no longer needs. A test should pin down that `show` requests the card with the seckill ID and not the live ID.